Tests that pick a start date and then an end date must each remember to wait for the start date's reply, or the range's reply can be overtaken and rows counted wrong. Picking a date should leave the test in an ordered state on its own, so no test can forget.

Today pickDate in StandInTest only turns the picker columns and calls confirmPicker. Each caller that picks a start date and then an end date has to add waitForReplies() after the first pick, with a comment that the start date's reply comes before the range's. The data statistics tests do this twice and the account test once. Without the wait, the reply to the start date could probably land after the reply to the range, and the list would show the wrong rows. It is a trap for anyone writing a new range test.

I'll have pickDate call waitForReplies() itself after confirmPicker. I'll drop the manual waits and their comments from the callers and update the Javadoc. The alternative is a separate helper for picking a range, but that would still leave a single pickDate unordered. Building the wait in covers every caller.

waitForReplies is probably an instance method, so pickDate can no longer be static. Any static callers still need a look. The existing waitFor(() -> rows(...) == N) checks after the end date already test the right outcome, so they should pass without the extra waits.